The broadcast receiver in the chat detail screen that adds an incoming friend message to the list is cluttered. It declares several locals before the switch, and some of them (such as the title) are read but never used. The receiver should keep its current behavior but be easier to read, as part of a wider cleanup of needless temporaries.

Right now `onReceive` declares `type`, `message`, `title`, `icon` and `bean` as nulls before switching on the action. In the "treehole.action.refresh.msg.chat.detail" case it fills them from the intent extras and then copies them into a new `ChatDetailBean`. `title` is read from the "title" extra and never used. The other locals are just passed through once. None of them are needed outside that case. I can declare the bean inside the case and put the extras straight onto its fields: `type` becomes "text", `text` comes from "message", `avatar` comes from "avatar", and `identity` and `ctime` stay as they are. Then I call `addFriendLetter(bean)`.

Declaring a variable inside a case label is legal here because no other case in the lines shown uses that name. I still need to check the rest of the switch for any case that referred to the old outer locals. Dropping the "title" read changes nothing, since the value was never used. The other files in this cleanup get the same inline-the-temporary treatment. A test should confirm that the broadcast still adds a friend text bean with the right message, avatar and a current timestamp.